Several screens wrap every new button in a `(FormItem)` cast before passing it to `addItem`. These include the presence screen, the stars menu and the add-friends screen. The casts are noise and make the form-building code harder to read. The code should read naturally with the casts gone, and behaviour should stay the same.

In `PresenceScreen` the constructor adds three `ButtonItem` entries: "Online", "Away" and "Appear Offline". Each uses an icon from `Emoticons.getIcons()` and passes `this` as the callback. Every one is explicitly cast to `FormItem` before the call to `addItem`. The same pattern appears in `StarsMenu` for its level buttons and in `AddFriendsScreen` for the `CommandButton` "Submit". The casts are upcasts, so they probably do nothing at runtime. They suggest the type relationship was once unclear.

I am dropping the casts at each call site instead of adding an `addItem` overload or wrapper. That only works if `ButtonItem` and `CommandButton` really are subtypes of `FormItem`, or if `addItem` accepts their types directly, and I still need to check both hierarchies. The labels, the icon indices 0, 25 and 24, and the callbacks stay exactly as they are. A compile of the whole project is the main check. A test could confirm that each screen still lists its items in the same order with the same labels.